VideoActivity does not fit how the other screens are being reorganised. Its handling of the video detail reply, which fills in the praise and comment counts and builds the comment list, can only run inside the activity. Its helpers for the stored user id and the device id have generic names that are easy to mistake for platform calls. The delay before the playback control bar hides also has no single named place. Please make the detail and comment handling usable by the screen's response handlers and give the id helpers clearer names. Praise, comments and requests must behave exactly as before.

Today VideoActivity has two private helpers. getUserId reads "user_id" from prefs, defaulting to an empty string. getDeviceId returns SystemUtils.getDeviceIdSafe(VideoActivity.this). They feed several paths: loadVideoDetail's request parameters, the praise toggle and its log line, the comment post map, saving a new Praise row, and loadPraiseRecord's lookup by userId and newsId. applyNewsDetail and showComments are private. The first sets praiseNumber and commentNumber, refreshes the praise view and sets commentCountView. The second inflates a row for each ParentComment.

The project is moving network handling out of activities into separate callback classes. ScoreDetailActivity, for example, builds a ScoreDetailCallback(this). For VideoActivity's detail reply to follow that pattern, a callback outside the activity has to call applyNewsDetail and showComments. So I am dropping private from both and making them package-private. That is just wide enough for a handler in the same package and keeps them out of any public surface. The alternative is to keep them private and leave the callbacks as inner classes. That would block the extraction, which is the point of the work.

I am renaming the id helpers to getLocalUserId and getLocalDeviceId. The names now say these are the app's stored user id and the device id from SystemUtils, so they read differently from similarly named methods elsewhere. Whether anything else in the project actually shares those names still needs a look. I am keeping the helpers private, because nothing outside the activity should need them. An extracted callback that needs the ids can receive them from the activity. The bodies stay exactly the same, and the rename touches every call site: the detail request, the comment post, togglePraise and its log line, the new Praise row, and loadPraiseRecord. If one call site is missed the code will not compile, so I cannot leave a stale reference by accident.

I am also adding a controlInterval field of 5000 milliseconds, with a comment saying it is how long before the control bar hides itself. controlTimer probably schedules that hide. The places that currently hard-code a delay should read this field. I still need to check which timer calls use it and whether any of them use a different value today, so that the behaviour does not change silently.

There are some edge cases. getLocalUserId still falls back to "" when no one is logged in. The Praise row saved in the praise path and the lookup in loadPraiseRecord must both use the same helper, or a saved praise would no longer be found on reload. Both now go through getLocalUserId, so that holds. The praise request still sends deviceId and vedioId with the same misspelled key, and that must stay because the server expects it. Making applyNewsDetail and showComments package-private lets a callback call them after the activity is gone. Any extracted callback should therefore check that the activity is still alive before touching views.

A test should check four things. First, applyNewsDetail sets the praise and comment counts from a NewsDetialJson and updates commentCountView's text. Second, showComments adds one row per comment. Third, the renamed helpers return the prefs "user_id" value, or "" when it is absent, and the SystemUtils device id. Fourth, a Praise saved for a video is found again by loadPraiseRecord for the same user and newsId. If a test can hook the control bar hide, it should also confirm the delay used is controlInterval.